Some calling code reaches the alignment and node-setter constants through AppTheme by names it does not offer yet. That code expects a Top vertical alignment under CONTENT_PADDING, CenterVertically under alignCenterVertically, Start under alignStart, and the four ComposeUiNode setters under PLACEHOLDER_KEY, OWNER_KEY, FLAGS_KEY and SIZE_KEY. AppTheme should answer to all of these with the same values it already holds, so those callers build and behave the same way.

AppTheme already holds Alignment constants such as rowAlignment, buttonAlignment, defaultRowAlignment (both Shared.TOP) and columnAlignment (Shared.START). Its doc comment also lists the node setters it carries under other names. Callers now use a second set of names for the same things, and AppTheme lacks them. I will add plain static aliases that point at the existing Shared fields. CONTENT_PADDING and alignCenterVertically are typed io, matching Shared.TOP and Shared.CENTER_VERTICALLY. alignStart is typed ho, like columnAlignment. PLACEHOLDER_KEY, OWNER_KEY, FLAGS_KEY and SIZE_KEY are typed rz and map to Shared.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

Aliasing is better than new wrappers. It keeps every name the same instance, so identity and equality checks against the existing constants still hold. The order matters: placeholder maps to measure policy, owner to locals, flags to key hash, size to modifier. A mix-up there would compile but wire the wrong setter, so I will check it against what each caller expects. I will also update the class doc comment to list the new names. A test should assert that each new field is the same object as its Shared counterpart, and that CONTENT_PADDING is the same as buttonAlignment.